The request parsers build their generic response types through the in-house `reflect.TypeCapture` helper instead of Gson's own type token. The project should use the standard Gson mechanism everywhere for this. Parsed results must stay the same, so every request still deserializes its envelope as before.

Right now `ShopVideosByProductRequest.parseResponse` makes an anonymous subclass of `TypeCapture<ResponseBean<ResponseDataBean<VideoBean>>>` and reads its `type` field. It then hands that `Type` to `ApiRequest.gson.fromJson`. Many sibling requests do the same thing, some through `ApiRequest.gson` and some through `GsonHolder.getGson()`. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the same parameterized type through `getType()`. Keeping a parallel helper is just extra surface. I'm switching to `TypeToken` rather than changing the Gson instance or how the reader is consumed, so each call site keeps its own Gson and its own signature.

The change is mechanical. I swap the import, replace `new TypeCapture<...>() {}.type` with `new TypeToken<...>() {}.getType()`, and keep the anonymous-subclass braces. That matters because without the subclass the generic argument isn't captured.

Other parsers need the same edit. Once nothing imports `reflect.TypeCapture`, it can probably be deleted, but that still needs a search to confirm. A test should parse a sample envelope and check that the nested `VideoBean` items come back as real beans, not maps.